In the size input panel, typing a value reports the raw number in the displayed unit as if it were twips. If the unit is centimetres, for example, typing "2" records 2 twips instead of 2 cm. Each keystroke should update the stored twips value with the typed amount converted from the current unit, so that sizes entered by typing are correct.

The document listener on the number field handles insertUpdate and removeUpdate. Each one calls updateTwips with numberField.getNumberValue() directly, and the Javadoc even says the text is not converted. So whatever the user types in the display unit goes straight into a twips value. Because the field shows values in getUnit(), the stored size is wrong by the unit's scale factor for any unit other than twips. Both handlers need the same fix, so I'll add a small private helper, unitToTwips. It takes the parsed Number, returns null when the value is null, and otherwise returns an Integer from getUnit().toTwips(value.doubleValue()). I'll also correct the Javadoc. Keeping the null pass-through matters: if the field can be empty or in a tristate "mixed" state, getNumberValue probably returns null, and updateTwips must keep receiving null rather than a crash or a zero.

The ParseException handling stays as it is. changedUpdate remains empty. I should still check whether other paths, such as spinner steps or setTwips, already convert correctly, so the two directions agree. A test should set a non-twips unit, type a value, and check that the reported twips equal the unit's conversion of it. A second test should check that clearing the field reports null.